In the client computers tree, an agent's state does not update after certain actions. If I release an agent's license, it does not appear as marked deleted. If I then delete it, it stays in the tree. If I release licenses for several agents from a client's Release License dialog, those agents also do not show as marked deleted. After Reconfigure, the agent still looks released. I want the client's agents in the tree to reflect each release, delete and reconfigure as soon as the action completes, so the tree matches the server.

Several agent actions in ClientApplicationTypeNode finish by calling superGumRefresh(). These are two server request handlers, probably release and reconfigure, plus refreshClientAfterAgentDelete, which also calls getParentClientNode().refresh(getParent()). As far as I can tell, gumRefresh ends in a refresh(null) of the client, and that reloads nothing. The client never fetches its agents again, so the isMarkedForDelete flag on each agent node stays stale. A deleted agent also keeps its node. FreeLicenseDialog has the same problem: on OK it sends the release request and closes without touching the tree at all.

The fix is to reload the client's children, not to refresh more aggressively. ClientNode has reloadChildren, so I'll add a small private helper, reloadClientAgents, in ClientApplicationTypeNode. It looks up getParentClientNode(), returns early if that is null, and otherwise posts client::reloadChildren with SwingUtilities.invokeLater. All three superGumRefresh() calls will use it. I'm keeping the existing refresh(getParent()) in the delete path, since it probably does other tree bookkeeping. In FreeLicenseDialog, after the request succeeds, I'll find the node through ClientsNode.instance(getContext()).getClientForId(client.getId()) and schedule reloadChildren the same way. That lookup can return null if the client isn't in the tree, so it needs a guard. The error path returns before this point, so a failed release reloads nothing. Using invokeLater means the reload runs after the dialog closes and after pending UI events.

One ordering point: inside refreshClientAfterAgentDelete the helper runs within an invokeLater already, so the reload lands on a later event. That is still after the delete request, which is what matters. I still need to check whether other agent actions also rely on superGumRefresh and would benefit from the same treatment.

The test should cover the whole chain on real nodes. On exch2007, choose CLEANCLIENT on "Exchange Database" and confirm. Wait until that agent is listed with isMarkedForDelete true. Then Delete it and confirm both prompts. Wait until the data has no agents, backup sets or subclients for client id 273, and the node has no children. On exchserver, start with a single unmarked "Exchange Database". Open the client's Release License dialog, tick that agent, press OK and confirm. The dialog should close and the agent should appear marked deleted. Choosing Reconfigure from its popup menu should bring it back unmarked. A small helper that finds a loaded agent by name and deleted state keeps the waits readable.